The app-chooser screen checks the wrong row. It compares each app's package against a stored city key rather than the app the user actually chose for the clock widget. Because of that, the user's current choice never shows as selected. The screen should mark the chosen app. The widget settings should report that same choice, so the picker and the widget agree.

Right now the adapter in ChooseAppActivity checks a row only when ai.packageName equals AppSettings.getCityKey(). The class comment says the choice lives in the city-info fields. But saveChosenApp writes into the chosen-app slots, and those are read back by getCustomAppPackage and getCustomAppClass. So the stored choice and the value the list compares against are probably different fields, and the checkbox never reflects what was saved. I'll compare against getCustomAppPackage() and fix the comment. I'll keep the explicit else that unchecks the box, because recycled rows keep their old state. An empty default package should match no real row, so nothing is checked before any choice is made.

The same mix-up exists elsewhere. EcalendarProvider's /widgetSettings returns getCityKey() as packageName. CalendarShowType.getWidgetClickAppName returns getCityName(). Both need to move to the chosen-app accessors, which means adding getCustomAppName in AppSettings. A provider test should save a chosen app with saveChosenApp and assert that /widgetSettings reports its package.